The test docs (Javadoc) in the Robolectric tests refer to internal work items such as "job 87" and "Job 87:". A reader outside the team cannot look these up, and they say nothing about what a test checks. The docs should describe only the behaviour under test, without job numbers, so they stay readable and accurate.

The class Javadoc of SourcesCastTest ends with ": job 87", and the Javadoc of its main test starts with "Job 87:". The other tests have the same tags, either as a leading "Job N:" or as a "(job N)" aside. These numbers point to a work tracker and carry no meaning for anyone reading the test. The surrounding prose already says what each test covers. For SourcesCastTest that is Cast listed once the soundbar is found, the agreement declined or accepted, the learn-more page, and then the settings with their legal pages.

I will only remove the tag and its punctuation, keep the wording as it is, and capitalise the first word where the sentence now starts there. The edge cases are asides like "jobs 46, 51, 53", where only the job numbers leave the parenthetical and "Pandora" stays, and "(76)", where the whole parenthetical goes. No behaviour changes, so there is nothing new to test. The suites should compile and run as before, and I should still search the other test files for stray job references.